In the gross-profit company achievement fragment, the two store table blocks name a local variable `data` for the page-info object taken from `result.growthRankListDTOPageInfo`. The generic name hides what the variable holds and reads like the response payload. Rename it so each null check and empty-list check clearly refers to the growth-rank page info. Behaviour must stay exactly the same.

In both the storeExcel1 and storeExcel2 blocks, the code pulls `result.growthRankListDTOPageInfo` into a local named `data`. It hides storeExcel1 or storeExcel2 when that local is null or when its `list` is empty per `ArrayUtils.isEmpty`. Otherwise it parses the table with `ExcelParseUtils.parse(result)`. The logic is fine. The problem is the name: `data` says nothing about the value, and in a class full of response objects it is easy to confuse with a payload field. I'm renaming it to `pageInfo`, which matches its type, `ExcelData.GrowthRankListDTOPageInfoBean`. The same kind of cleanup is happening in the evaluate fragment, where a list named `bean` becomes `stores`.

This is a rename inside each method and nothing else. The declaration, the null check and the `.list` access all change together in both blocks. The parse call still receives `result`, not the page info, so it is unaffected. I need to confirm that no other `data` local in those scopes would clash with or shadow the new name. Since nothing observable changes, a test would only need to confirm that the tables are still hidden for a null page info or an empty list and are still shown when the list has rows.